The congrats presenter hierarchy still takes the old member repository as its first dependency. The circle and aggregated feed presenters take a separate dependencies bundle instead. That inconsistency splits the chain and blocks the shared post repository from flowing through. The whole chain should accept the post repository so the feed presenters and the members use case share one type.

Today CongratsPresenterBase imports repository.MemberRepository and its protected constructor takes a MemberRepository, which it passes unchanged to DeferredPostPresenter's constructor. CongratsPresenter forwards the same type. The feed presenters, CircleFeedBasePresenter, CircleFeedPresenter and AggregatedFeedPresenter, pass a PresenterDependencies into that chain, so the types don't line up. LoadMembersUseCase and DispatchingCallback also hold a MemberRepository. I'm switching the parameter type to posts.PostRepository throughout rather than adding an adapter or a second constructor. An overload would keep two entry points alive and leave the duplication in place.

I'm keeping the parameter name memberRepository to keep the edit small, even though it now misleads. The no-arg constructor still calls super with four nulls. DeferredPostPresenter's constructor probably has to accept PostRepository too, so that needs a look. DispatchingCallback uses memberRepository.api.getMembers, so PostRepository must expose an api with getMembers. A compile check across all callers, plus a test that the members load still goes through the repository it was given, would cover this.